Several Compose call sites, including the item-sizing modifier in ElmeNiaItems, refer to the empty modifier and to alignments through opaque fields such as na.n_2.b and na.b_2.e. It is unclear which modifier or alignment is meant, which makes the layout code hard to read and review. They should name the standard Compose values directly, and behaviour must stay exactly the same.

In ElmeNiaItems, the per-item modifier is built by passing na.n_2.b and this.itemSize to v8.i2_2.l, then giving the result to y8.i_2.a with the item scope. Nothing at the call site says that na.n_2.b is the empty Modifier. The same field shows up as the base modifier in other files. So do na.b_2 alignment fields, whose meaning is hidden too.

I will replace the field with androidx.compose.ui.Modifier.Companion. Like na.n_2.b, it is a no-op starting modifier, so the chained size modifier should be the same. I am not adding a local helper or alias, because that would only move the unclear name somewhere else. The rest of the body stays as it is: the startReplaceGroup key and the non-short-circuit | between f and h. The sibling files get the same substitution for Modifier and for the Alignment constants. Each mapping needs care there; for example, na.b_2.d becomes CenterStart even though its variable is named topStart. A test should confirm that each item is still sized to itemSize and that selection still fires onSelect.